When the settings stack in SettingsRootComponent2 navigates to the settings schema screen, the user lands on a bare placeholder child with no component, so that screen does not work. It should open the real settings root screen, including its auth-related actions, like the other settings entries do.

The child factory in SettingsRootComponent2 maps each config type to a SettingsStackChild. Licenses, about, invite, developer settings and the PNS link scanner each get a component from Koin. Every other config goes to the fallback branch, which wraps only the componentContext. A SettingsSchema config therefore reaches the fallback today, and the screen has nothing behind it. The fix is a dedicated branch that resolves SettingsRootComponent from Koin with the componentContext and an AuthActions(this) callback holder, following the pattern of the ContextHolder and HelpActions branches.

Other files probably need changes too. AuthActions has to exist and forward auth callbacks to this class. The Koin module has to bind SettingsRootComponent for these parameters, and I still need to check that its definition takes parameters in this order. I also need to make sure a SettingsSchema config is actually pushed onto the stack from somewhere. A test should confirm that a SettingsSchema config produces a child holding a SettingsRootComponent and not the bare fallback.